View bindings and menu-item checks refer to view IDs through `R.id_2`, an unusual resource class name. Every lookup should go through the standard `R.id`, so the bookings list screen and the other screens resolve their views and toolbar actions against the normal resource IDs.

In this activity, the ButterKnife `@BindView` annotations for the toolbar, the recycler view, the empty-state layout, the create button and the description text all use `R.id_2.*`. So does the `action_search` check in the toolbar menu listener. The name `id_2` is unclear and does not look like a normal generated resource class. Because `findRequiredViewAsType` throws when an id is missing, any mismatch would break binding at runtime, and a wrong menu id would silently skip `gotoTeeTimeSlotsSelection`. The fix is to point every reference at `R.id`.

The annotations and the binding class have to agree, so the `_ViewBinding` helper for this activity needs the same change. The same pattern exists in many other classes: `PartnerClubsDetailActivity`, `PartnerClubsRegionsActivity`, `BookLessonActivity`, `AddScoreDialog`, `AllBidsRecycleAdapter`, `AuctionsListAdapter` and their bindings. These should all be converted together, and I'll grep for any leftover `id_2` uses. The field names and view types stay as they are. A test should inflate the screen and check that each bound field is non-null. It should also check that tapping the search action starts slot selection.